The notice test screens can only reach the 班级公告 (class notices) category from the 公告 shortcut. Publishing tests for bureau and central-school users now need to confirm that a new notice shows up in other categories, such as 教育局公告. Tests should be able to open any category by name.

Today classNotices signs in through main, taps the 公告 shortcut, waits for NoticeActivity, clicks the row labelled 班级公告 in its recyclerView, and returns the resulting NoticeListActivity. The category text is hard-coded. A test for a bureau publisher, checking that its notice lands under 教育局公告, would have to repeat those steps. That duplication is worth avoiding.

I'll pull the steps into a helper that takes the category label, and have classNotices delegate to it with 班级公告. That way existing callers stay unchanged. Passing the visible label fits how row already finds rows, so I don't need a category-id mapping. The publish tests now sign in as seeded bureau and central-school users instead of changing user 13's usertype. The bureau test should check that 秋游通知 appears in the 教育局公告 list for a teacher account. If the label doesn't match any row, row is probably what fails.